The question screens and their callers compare and pass bare integers for display mode (bookmark vs. search), question state (answering, explanation, result) and sort order. They also hard-code layout numbers such as the 42% share of display height for question text and the 10 px gap between lines. A caller sending the wrong MODE, or a screen checking the wrong state number, fails silently, and the layout numbers are copied across several activities and the pinch text view. These values should have one shared, named meaning so that screens stay consistent and can be changed in one place. Behaviour must not change.

The bookmark/search question activity reads "MODE" from its intent with a default of 2. It hides the bookmark button when mode equals 1. It tracks now_state: setNewQuestion sets it to 1, and setExplain sets it to 2. When the user leaves the picture pages, the page-switch handlers use that value to decide whether to show the answer button or to hide the next-question button. The question text is sized by passing disp_height*42/100 to CommonFunction.getQuesSize, and the text size is then set to line_height minus 10 px. Every one of these numbers only has meaning through a comment or the reader's memory.

The numbers are not local to this file. BookMarkActivity puts MODE 1 and SearchActivity puts MODE 2 into the intent, and the receiver must agree with both. QuestionActivity uses the same 1/2 states, and ResultQuestionActivity uses 3 for its answered state. The 42 and the 10 appear in all three question screens. PinchTextView adds the same 10 px back when it rescales line spacing. QuestionManager switches on sort-way integers for search and bookmark sorting, and QuestionActivity seeds its general-rate list with -10. If someone edits one copy and not the others, the screens drift apart, and nothing warns about it.

I could turn mode and state into Java enums. That would break Intent.putExtra/getIntExtra, because the values travel as ints through the intent and through the setting getters such as getSearchSortWay. So I plan to keep them as ints and give them names. Mode and state go into nested groups in a shared DefValue holder: QUES_DISP_MODE with BOOKMARK and SEARCH, and QUES_STATE with QUESTION, EXPLAIN and RESULT. The sort orders get SERACH_SORT_WAY and BOOKMARK_SORT_WAY. The layout numbers sit next to getQuesSize in CommonFunction as QUESTION_VIEW_WEIGHT, BITWEEN_LINES_PIXCEL and GENERAL_RATE_INIT_VALUE. The spellings of SERACH, FILED and BITWEEN are unclear, but I will use them consistently so every call site matches.

The values must stay exactly as they are. BOOKMARK is 1, SEARCH is 2, QUESTION is 1, EXPLAIN is 2 and RESULT is 3. The weight stays 42, the gap stays 10 and the rate seed stays -10. The search sort stays 0 for question number and 1 for field, and the bookmark sort starts 0 for registration date, 1 for field and 2 for right rate. Sort values are probably persisted in preferences, so changing a number would silently change a user's saved choice. Order of evaluation matters in one place. In disp_height*QUESTION_VIEW_WEIGHT/100 the multiplication must still happen before the integer division, or the result will be truncated differently. The default MODE when the extra is missing stays SEARCH. The else branches in the sort code, and the "keep incoming order" fall-through for bookmarks, must keep their meaning.

Every place that uses these numbers has to move together. That means both list activities that launch this screen, the three question activities, PinchTextView's scale listener and QuestionManager's sort selection. I still need to look at how the settings screens write the sort values, so that they use the same constants and do not keep their own literals.

A test should pin the constant values to the integers listed above. That guards the intent contract and the stored settings. A second check should confirm that the question text size, for a given display height, comes out the same as it did with the literal 42 and 10. Launching from bookmarks should still hide the bookmark button, and launching from search should still show it.